The hand-written serializer for ReportRefDto talks to kotlinx.serialization through the interfaces' opaque one-letter methods, such as decoder.a, compositeDecoder.m, .w, .i and .b, and compositeEncoder.B, .r and .E. Their meaning is unclear, and the argument order even varies between calls. The code is hard to review and breaks as soon as it is built against the standard kotlinx.serialization encoding API. I want it to use the documented CompositeDecoder and CompositeEncoder operations, with the same wire behaviour: id 0 and name "" are still omitted and still restored on decode. The sibling DTO serializers should get the same treatment.

The serializer's deserialize opens a structure with decoder.a, which yields an e8.a_2. It then loops on compositeDecoder.m to get element indices. Index 0 reads an int through w and sets bit 1 of the seen mask. Index 1 reads a string through i and sets bit 2. Index -1 ends the loop, and any other index throws b8.f_2. Finally it closes with b and passes the mask, name and id to the constructor. serialize opens with encoder.a, which yields an e8.b_2. It writes id through r only when B says so or id is nonzero, writes name through E only when B says so or name is not "", and then calls b. None of these names says what it does, and r takes its arguments as (index, value, descriptor) while E takes (descriptor, index, value). That inconsistency is the kind of thing that hides mistakes.

I'll map each call onto its documented counterpart. The structure opens with beginStructure and is typed as CompositeDecoder or CompositeEncoder, with imports for both. The index comes from decodeElementIndex, the values from decodeIntElement and decodeStringElement, and encodeIntElement and encodeStringElement write them in the standard (descriptor, index, value) order. Both sides close with endStructure. One real difference matters. The old B takes only the descriptor, but shouldEncodeElementDefault needs the element index too, so I pass 0 for id and 1 for name. That lets a format decide per element whether defaults are written. I'll keep the loop shape, the mask bits, the b8.f_2 throw, the l.f and l.a checks and the constructor call exactly as they are. Rewriting them into a switch or a generated serializer would widen the change beyond the naming problem.

Edge cases stay the same. An empty object decodes to id 0 and a null name, which the constructor probably resolves to "" through the mask. An unknown index still throws. Defaults are still skipped unless the format asks for them. The comment about omitted defaults decoding back to an equal instance remains true.

TimetableTermDto, CalendarOptionDto and TeamRefDto use the identical pattern, and probably other DTOs do too, so each needs the same mapping. A test should round-trip a ReportRefDto with non-default values. It should check that an instance with id 0 and name "" encodes to an empty object under a format that omits defaults and decodes back equal. It should also confirm both keys appear when the format is configured to encode defaults.